On the profile tab, the amount shown beside "Wallet history" does not reflect the user's actual wallet balance from the server. When the balance changes, for example after a purchase or a top-up, and the user goes back to the profile tab, the old figure stays. Users rely on that number to know what they can spend at checkout, so it has to match the server. The profile tab should show the server's wallet balance, formatted the way prices are shown elsewhere, and refresh it each time the tab is opened again.

Today EditProfileFragment refreshes the user profile through mViewModel.getMyUserProfile(false) in onResume, and again when a login broadcast arrives carrying IS_REFRESH_DATA. Nothing in those paths asks for the wallet, so the balance row next to "Wallet history" is never brought up to date from v1/wallet. I want a small loadUserWallet method that calls mApiService.getUserWallet() through BaseObserverHelper, the same way the checkout loads it. On a successful response with a non-null body, it passes getBalance() to the existing updateUserWallet. I need to check that updateUserWallet does the formatting with ConciergeHelper.getDisplayPrice, since the test will compare against that formatted text. On a failure the method does nothing, so the figure already shown stays instead of being blanked. Registering the call with mViewModel.addDisposable ties it to the view model's lifetime.

I call loadUserWallet at both places where the profile is refreshed, in onResume and in the refresh-on-login branch. Both calls sit inside the existing mViewModel null check, because the method reaches mViewModel. I could have put the wallet call inside the view model next to getMyUserProfile. Keeping it beside the profile call in the fragment is the smaller step, and it reuses the same observer helper the checkout already trusts.

The test signs up a user and puts an amount into the mock server's "shopWallet" store for that user id. It opens home, opens the profile tab and waits for the balance TextView to equal getDisplayPrice(mContext, 2.45). It reads that view through the binding field name "mboundView16", which probably needs confirming against the layout. It then changes the stored amount to 7.1, switches the bottom navigation to mHome, opens the profile tab again and expects the new amount. That second half pins down that the balance is fetched again each time the tab comes back, not loaded only once.